On the friend search page, tapping a friend in the list of names matching what was typed opens the wrong chat. For example, with friends Ann and Anna, tapping Anna can open Ann's chat instead. Tapping a name should open that friend's chat, because otherwise users message the wrong person.

Today `initSearchInput` builds a fresh `ListView` in code for the local results. It adds the list to `binding.commonLayou` with match-parent `LinearLayout` params and makes itself the click listener. The search pages' `onItemClick`, though, counts `position - 1`, as if there were one header row ahead of the data. The list made in code has no header, so every tap is shifted by one row and opens the neighbour above. Tapping the top row probably gets an index of -1, which deserves a look in the pages.

I could change each page's `onItemClick` to use `position` as it is. I could also give the made-up list a dummy header. The layout already has a pull-to-refresh list, `friends_kj_listview`, with exactly one header row, and it is the list the pages were written against. So I will look that list up with `findViewById` and stop creating and adding my own. The list still starts hidden and the activity stays the click listener. The `LinearLayout` import then goes unused, so I will remove it. The test should log in, accept friends Ann and Anna, type "Ann", wait until both rows show in `friends_kj_listview`, tap Anna, and check that the chat that opens has Anna in its title.